The subscribe-reminder notification test does not subscribe the way a user does. It sends a SUBSCRIBE_TAG message straight to the dispatcher with the tag "timelapse", so it skips the UI path users actually take. That path is tapping the tag row on a home-feed video card, which opens the tag's follow page, and then tapping follow there. The test should follow that real path, with the feed's tag "travel". It should also start each run from a clean app, so that preferences, database contents or followed tags left by earlier tests cannot hide a broken follow flow or make the reminder fire wrongly.

Today subscribeReminder builds a Message with what set to MessageIds.SUBSCRIBE_TAG and a bundle holding tag "timelapse" and is_subscribe true. It posts that message on EnvironmentHolder.environment.dispatcher and then reads the pending service intent from the shadow AlarmManager. So the test only proves that the handler for that message schedules an alarm. It never shows that a user can reach that handler: the tag row on the video card, the FollowChannelView window and its follow button are not exercised. The later check that the notification text contains "timelapse" only holds because of that made-up tag.

I want the test to drive the UI instead. I load the home feed with PlayerTest.loadedFeed() and find the first VideoWidget with StartProgram.find. I read VideoCardView2's private tagViews list by reflection, because nothing public exposes it, and click the parent of its first view, which is probably the tag row. Then I wait with StartProgram.waitFor until the window manager's current window is a FollowChannelView, and click its TabTitle, which I take to be the follow button. The first feed card's tag is probably "travel", so the content-text assertion changes to match that. I still need to confirm it against the fixture data the test server returns.

Going through the UI makes test isolation matter. An earlier test in the same process may already have followed "travel", or left preferences or database rows behind. Then the click could unfollow instead of follow, or no alarm would be scheduled. In start I call StartTest.resetProcessState() first. I also null out FollowManager.Singleton.INSTANCE's followedIdHashes by reflection so the follow cache reloads. I am assuming here that null means "not loaded yet" and not "empty forever"; that needs checking in FollowManager. Both resets must happen before StartProgram.startServer() and before the user_activity preferences are written, so the five-days-away setup is not wiped out.

The test should pin down that the tag-row click really opens FollowChannelView, asserted through waitFor so a timeout fails clearly. It should also check that the follow tap schedules the reminder intent and that the shown notification 1010 names "travel". The assertions after that, on the arouse startup intent, stay the same.